The product page has three separate problems. A first-fit review influencer badge whose label contains no space crashes the screen instead of rendering. The height calculation for one layout measures the root view with layout-param constants instead of proper measure specs, so the measured height can be wrong. After the page scrolls to the reviews section once, the layout-change listener that does the scroll is never detached, so later layout passes keep yanking the page back to the reviews. The page should show any badge label without crashing, measure its content correctly, and scroll to reviews only once.

In setFirstFitReviewProductBadgeLayout, the label is split at its last space. The first line is taken as substring(0, lastIndexOf(" ")). When there is no space, lastIndexOf returns -1, and substring(0, -1) throws. I clamp the end index with Math.max(0, ...). A spaceless label then gives an empty first line, and the second line, taken from lastIndexOf(" ") + 1 = 0, holds the whole label. That degrades gracefully, and I update the comment to describe this result instead of the crash. I could branch on whether a space exists, but the clamp keeps it to one line and gives the same outcome. A test should feed a single-word label and check an empty first line plus the full second line. It should also check that "First Fit Review" still splits into "First Fit" and "Review".

The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, as a MeasureSpec. That is not a valid spec. It decodes as an arbitrary mode and size, so getMeasuredHeight can be garbage. I build an UNSPECIFIED spec with size 0 for both dimensions, the usual way to ask a view for its natural size. I considered AT_MOST with the screen width, but the code reads the window size only after measuring, so UNSPECIFIED is the straightforward fix.

In the onLayoutChange callback, removeOnLayoutChangeListener(null) removes nothing. The anonymous listener therefore stays registered and calls smoothScrollTo on every later layout. Passing this removes the listener itself after its first run. A test should trigger two layout passes and check that only one scroll happens.